Replace the opaque `Su.k_2` calls in `OnInitialPaymentTermChecked` and its sibling event and value classes with the standard Kotlin runtime null-check and equality helpers. Nobody can tell what `Su.k_2.f` and `Su.k_2.a` do, so this code is hard to read and review. Behaviour should not change.

In `OnInitialPaymentTermChecked`, the constructor passes `paymentTerm` with the name "paymentTerm" to `Su.k_2.f`. `equals` uses `Su.k_2.a` on the two lists before it compares `id`. From the call shapes, `f` is probably a parameter null-check and `a` a null-tolerant equality test. I will confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the same operations under names any Kotlin reader knows. I could wrap `Su.k_2` with clearer names instead, but that keeps a second, private copy of runtime behaviour.

The same swap is needed in `PaymentTerm`, `ItemUnit`, `KeyedId`, `ErrorState`, `OnChangeTermTypeChecked` and `OnChangeValidateReceipt`. `OnChangeValidateReceipt`'s doc comment names `Su.k_2.f` and must be updated too. Some classes import `Su.k_2` and others call it fully qualified, so each needs the new import. Tests should check that a null list is still rejected at construction, and keep whatever exception type that produced before. They should also check that `equals` is true for equal lists with the same `id`, and false when either one differs.